Liking another user's home page does not work properly. When the page loads, it asks the server whether the viewer already likes this user. The answer to that question changes the page's like state and lowers the shown count. So the next tap on the like button sends the wrong request and the count is off. A viewer who taps like once should see the count go to 1, and the server should list them among that user's fans. Changing one's own page cover through the photo picker and the upload service should also be covered against the server replacement, so neither flow breaks silently again.

Today `HomePageActivity.isLike(d)` handles three cases. It sends 1 to like, 0 to unlike, and -1 on load to ask about the current state. Its success callback treats every successful answer the same way: it sets `zanState = d`, then increments `zanCount` when `d == 1` and decrements it otherwise. The class's own comment says so: after the -1 query, `zanState` is -1 and the count has dropped by one, so the next tap sends 2. The load-time question is being handled as if it were an unlike, and that is the whole cause of the broken like.

The smallest fix that matches what the query is for is to return early in the success handler when `d == -1`. The query's answer then leaves `zanState` and `zanCount` untouched. I would rather not patch the tap side to cope with a -1 state, or have the query "undo" its decrement. Either of those keeps the wrong bookkeeping and just moves it. Dropping the query altogether is not it either, since it probably still matters to the server or to later logic, and that needs a look. The doc comment on `isLike` has to change with the code, to say the query's answer leaves both fields as they are. An unsuccessful answer already skips the update, so nothing changes there.

In the test class I add a helper. It opens `HomePageActivity` through `IntentUtil.go2HomePage` and waits until `name` has text, so each check starts on a loaded page. The like check logs in as 1002 and opens 1001's page. It expects the name 林小溪, taps `zan`, and waits for the text "1". It then checks that the server's record for 1001 has "1002" as its first fan. This pins down exactly the bug: one tap after load must produce a like, not an off-by-one count or an odd request.

The cover part logs in as 1001, opens their own page and clicks `R.id.bg`. It expects a started-for-result intent to `PhotoShowListAty`, then builds that screen. Next it writes a small 7-byte file beginning with the first four bytes of a PNG signature into the app's files directory and puts its path in `MultipleBimp.drr`. Then it returns `RESULT_OK` to the page. After that it waits for a started service, runs `UploadImgFileService` with that intent, and waits for the toast "成功". Finally it checks that `bgPic` contains "/files/bgs/1001-" and that the stored file is 7 bytes long. Because the picture store's HTTP client only finds its trust manager in the JDK's own TLS, the class needs `@ConscryptMode(OFF)`, as the photos test already has.

One edge to watch: `MultipleBimp.drr` is static. Whether it is cleared between tests, or after the page consumes it, still needs a look so that tests don't leak picks into each other. The log-in switch from 1002 to 1001 mid-test also relies on `ScreenHarness.logIn` fully replacing the local user.